Liking a theme from the latest-themes card doesn't line up with the rest of the app. The card saves its like state and like count under the theme's id. Other screens probably look those values up by the theme's name, so a like made here may not show up elsewhere, and the reverse. The card should read and write like state under the same key the rest of the app uses.

In the latest-theme card branch of ThemeClickListener, the toggle decides between like and unlike by calling ThemeHelper.isLiked with theme.id. It then saves the result through ThemeHelper.setLiked and ThemeHelper.setLikeNum, also with theme.id. The in-memory theme.liked flag is not what decides the toggle, so the stored entry is the single source of truth. If that entry is keyed differently from the key other readers use, the toggle and the heart icon drift out of sync. I believe the helpers elsewhere are keyed by theme name, but I still need to check every caller of isLiked, setLiked and setLikeNum to confirm it.

The fix is to pass theme.name in all four places. The check, the count save and both setLiked calls must use the same key, or a like would be written under one key and read under another. I'm not adding a fallback to the old id key. That means likes already saved under ids will probably look unliked after the update. Two themes that share a name would also share like state. A test should like a card and then assert that isLiked by name is true and the saved count matches. It should then unlike and assert isLiked by name is false.